The SMS wrapper's static methods all throw a RuntimeException today. No app can save and send a message, resend a failed one, or hear send results. An app that enables the SMS module when building the client should get working calls: messages are sent, ids come back, and registered listeners hear about each send or failure. The same holds for the account and nvram wrappers, which are getting this treatment alongside it.

Right now every static entry point here throws "Stub!": both sendSmsAfterSaved overloads, resendFailedSms and addSmsListener. The API constant is documented as unread, and the IsmsManagerApi interface is empty. So even after an app passes SmsManagerApi.API to ApiClient.Builder.addApi, nothing behind it can be reached. The fix follows the pattern the account and nvram wrappers are adopting. A private helper fetches the module from ApiClient.getInstance().getApi(API) and casts it to IsmsManagerApi, and each static method forwards to it. For that cast to be useful, the interface needs real methods: sendSmsAfterSaved with groupName, resendFailedSms, and addSmsListener.

The three-argument overload should delegate to the four-argument one with a null groupName rather than carry its own path. That keeps one route into the module. I'm not wrapping calls in try/catch the way NvramApi does for RemoteException, because this interface declares no checked exceptions. The Javadoc needs rewriting. It should say the overloads return the id, or -1 when nothing is saved, and that listeners hear onSend for each sent or failed message. Whether the implementation really returns -1 still needs a look. A test should enable the module, send a message, check that a non-negative id comes back and that a registered listener's onSend fires, and check that resendFailedSms returns a boolean.